The ticketing call-status test works out which adapter rows are pharmacy cards over and over: once for each field it checks and again before tapping check-in. Each of those scans walks the RecyclerView again, and the rows can differ from one look to the next. The test should find the cards once, after the list settles, and check names, distances, button states and the tap against that same set.

Right now `cards` is a lambda that scans every adapter position and keeps those whose row has a `pharmacy_name` view. After `idleUntil` waits for three of them, `text` calls `cards()` each time it runs. The enabled-state check calls it again, and the click calls it once more for the first row. So I rebuild the list of positions four more times. Each time the `row` helper is asked for every position, and that is probably more work than needed. If the rows shift between checks, the asserts could be talking about different cards. The fix is simple: take `cards()` once into `shown` right after the wait, and have `text`, the `isEnabled` map and the check-in click all read from it.

I keep `cards` as a lambda because `idleUntil` has to poll it until it finds three. That polling is fine. The expected names, distance labels and the `true, false, false` enabled pattern stay the same, so the test still checks that order and that only the first card can check in. It also still checks that tapping that first card opens a `CheckInDialog`.